The service that builds the application-form model has casts that do nothing on every `entityMapper.selectByPrimaryKey` call: `(BdcFdcq)`, `(BdcFdcqDz)`, `(BdcDyq)`, `(BdcYg)` and `(BdcDyaq)`. Each one casts a result that already comes back typed by the class argument. The casts clutter the code, set off "redundant cast" warnings, and make the lookups look less type-safe than they are. I want them gone here, and in the same kind of spot in the other services and controllers, with no change in behaviour. Null handling, empty-object fallbacks and date defaults must stay as they are.

This class loads rights records by primary key in several places. It fetches a `BdcFdcq` or `BdcFdcqDz` depending on the `qllxVo` subtype. It fetches a `BdcDyq` and falls back to an empty one when no row is found. It fetches a `BdcYg` whose dates and `isYgdy` flag are only read when the row exists. It walks related projects to find a `BdcFdcq` or `BdcFdcqDz` and breaks out of the loop on the first non-null hit. It fetches a `BdcDyaq` whose dates default to "" when the row or the date is missing. Every one of these calls passes the entity class and then casts the result to that same class.

The class argument already fixes the result type, so the casts are noise. I still need to confirm that `selectByPrimaryKey` is declared generic in its class parameter. If it is, each explicit cast repeats what the compiler infers and gets flagged as redundant. Dropping a cast only compiles if the return type really is `T`. So a clean build is the real check that I have read the signature correctly. If the method still returned `Object`, these assignments would fail to compile instead of quietly changing meaning.

I could suppress the warnings, or leave the casts and widen the local variables. Neither is better. Suppressing hides the same noise somewhere else. Widening the variables would force casts back in at every getter call, such as `getZwlxksqx`. Deleting the cast and keeping the exact declared types is the smallest edit, and it keeps every later use unchanged.

Behaviour should not move. With a generic return, the compiler still inserts the same runtime type check at the assignment, so a wrongly typed row fails exactly as it would have. A null result still assigns null. A cast on null never threw, and an implicit check on null doesn't either. So the null branches keep working the same way: the empty `BdcDyq` fallback, the `bdcYg != null` guard, the `break` on a non-null `bdcFdcq` or `bdcFdcqDz`, and the `bdcDyaq != null && getZwlxksqx() != null` date guard. The `instanceof` checks on `qllxVo` and `qllxVoTmp` stay exactly as they are. They choose which entity to load, and the cast never did that. In the first `BdcFdcq` branch, `bdcFdcq` starts as a new instance and is overwritten by the lookup. That overwrite, including when it returns null, is untouched.

The same cleanup applies elsewhere, to be done together:
- the `BdcQlr` and `BdcJsydsyqLhxx` lookups, which are the same mapper call;
- the `JSONArray.parseObject(returnJson, BdcZfcxjg.class)` result, which is typed by its class argument;
- the two `set.toArray(new String[...])` calls, which already return `String[]`;
- the `(HashMap)` casts on rows read from a `Page<HashMap>`, which are already typed.

Each of these needs the same check that the declared return type makes the cast redundant. I should also look for other casts of this kind in the codebase so the warning count actually drops.

No new test is really needed beyond a full compile. The existing coverage of this model builder should still pass unchanged. If I add anything, it should pin down the fallbacks:
- a missing `BdcDyq` row still puts an empty `bdcDyq` on the model;
- a missing `BdcDyaq` or a null date still leaves the date strings as "";
- a `qllxVo` of each subtype still loads the matching entity.